When billing setup ends with a code other than OK or BILLING_UNAVAILABLE, such as SERVICE_UNAVAILABLE, the store init listener is never told. The app then waits for an init result that never comes. Every failed setup attempt should be reported to the listener as a failure.

Right now onBillingSetupFinished switches on the response code. OK calls storeInitListener.onInitSuccess(). BILLING_UNAVAILABLE builds a BillingException from the code and the debug message, logs a warning, and calls onInitFailed. Every other code falls to a default branch that only logs the debug message at debug level. So a SERVICE_UNAVAILABLE or any other error leaves the listener hanging. I could add SERVICE_UNAVAILABLE as another case, but that only moves the gap to the next code nobody listed. It is simpler to turn the BILLING_UNAVAILABLE branch into the default, so any non-OK code takes the failure path. I'll also rewrite the comment so it says the listener always hears how setup ended.

A test should build a BillingManager with a recorder that implements StoreInitListener, call onBillingSetupFinished with SERVICE_UNAVAILABLE, and assert that exactly one failure event carries code 2. Callers that relied on the silent default may now get onInitFailed more often, so their retry handling probably needs a look.